The American bison model rebuilds every body part as a brand-new object each time it is prepared for rendering, which means once per frame for every bison on screen. That is a steady stream of needless allocation and re-linking, and it grows with the number of bison in view. The model should build the parts for each pose, sitting and standing, only once and reuse them from then on. Switching between poses must still work, and what each pose looks like when rendered must not change.

Right now func_78086_a checks whether the entity is sitting through func_70906_o. In either branch it allocates a full fresh set of ModelRenderer objects: hump, thighs, legs, head parts, horns, ears, tail, botty and body. It sets their rotation points and boxes, links them into a hierarchy with func_78792_a, and assigns them to the model's fields. The sitting branch also clears canAnimate and the standing branch sets it. Because this runs for every render pass, the allocation repeats for as long as a bison is drawn, even though the geometry for each pose never changes between calls.

The fix I have in mind is to cache each pose's parts the first time that branch runs and, on later calls, just point the fields back at the cached set. The build code stays where it is, wrapped in a null check for that pose's cache. I thought about building both poses in the constructor, but that means moving a large amount of code and duplicating what the constructor already builds for the standing pose. I also considered caching only a flag and keeping the fields as they are, but that breaks as soon as the model switches pose, since the fields would then hold the wrong set. Keeping two arrays of the 22 part fields, with small helpers to pack them into an array and unpack them back into the fields, is the least invasive choice. The index order has to match exactly between the two helpers.

The hierarchy links matter. Since func_78792_a appends children, rebuilding each time used to give fresh child lists. With the cache, the links are made only once per pose set, when the set is first built, so they can't pile up as duplicate children. Restoring a set must not re-link anything. The model instance is probably shared by all bison through the renderer, so one instance alternates between the two sets when sitting and standing bison are drawn in the same frame. That is fine, because each call restores the right set before rendering. canAnimate is still set on every call, outside the cache check.

One behavioural change needs a look. The old doc comment notes that rebuilding also reset any angles func_78087_a wrote in earlier frames. With reused objects, those angles now persist between calls. For standing, canAnimate is true, so func_78087_a presumably rewrites the animated angles every frame anyway. I need to check that func_78087_a doesn't leave sitting-set parts with angles carried over in a way that changes how they look. I'll update the doc comment to describe building on first use and switching afterwards, and keep the note that the fields replace the constructor's parts, since that is still true. The constructor's own parts are never reused after the first call.

A test should pin down a few things. Repeated calls in the same pose leave the fields pointing at the same objects. Switching sit to stand and back returns the originally built objects for each pose. Child lists don't grow across calls. And the rendered output of each pose matches what a fresh build would produce.